Two view fields on the clean screens are misspelled: the delete button layout on CleanActivity is called mLayoutDetete, and the "got it" image on CleanHintActivity is called mCleankonw. Tests and comments call them by these names, and the typos make them hard to find and easy to get wrong. Both fields should carry correctly spelled names everywhere they are used. The screens should behave exactly as they do now.

Today CleanActivity declares mLayoutDetete, bound with @BindView to R.id.layout_delete. The view-binding class looks it up with the field label string "field 'mLayoutDetete'" and sets it to null on unbind. The activity adds its click and touch listeners to it, and CleanListsTest presses it to open the delete list. CleanHintActivity does the same with mCleankonw for R.id.clean_is_know. Its class comment names the field, its binding class assigns and clears it, and CleanActivityTest clicks it to close the hint. I'm renaming the fields to mLayoutDelete and mCleanKnow. The view IDs and the types (RelativeLayout, ImageView) stay the same.

The binding classes must change along with the fields, because they assign to the fields by name and also embed the name in the error label text. I'll update that label too, so a missing-view error reports the real field name. No layout XML or ID changes, so the view lookups are unaffected. Other references to the old names, in other classes or resources, probably exist and still need a search. No new test is needed: the existing Robolectric tests that press the delete layout and click the hint's "know" button should pass unchanged apart from the renamed references. That shows the binding and the listeners still work.